StringCodec, which does the gzip and Base64 round trip for chat text, refers to its helpers through short names whose meaning is unclear: b.e.b.j, b.j.d_2, b.d.b_2, and a class-level @e_2 marker. That makes the class hard to read and ties it to those odd types rather than the Kotlin runtime the project uses elsewhere. It should call the standard Kotlin runtime directly and drop the marker, so the code is readable and builds against the normal library. Behaviour must not change: same null checks, same UTF-8 handling, and the same empty-string fallback on failure.

Today gzip2, gunzip, compressBase64 and decompressBase64 each start with a call like b.e.b.j.c(str, "content"), and gzip2, compressBase64 and decompressBase64 also pass a result through b.e.b.j.b(value, "..."). From how they are used, these look like a parameter null check and a null check on a returned value. The charset comes from b.j.d_2.UTF_8, and gunzip reads the whole stream through b.d.b_2.a(bufferedReader). The class also carries an @e_2 annotation that I can't give any meaning to. None of these names say what they do. That is the whole problem: the logic is fine, but it depends on helpers nobody can recognise.

The matching runtime calls are clear. The parameter check maps to Intrinsics.checkParameterIsNotNull, the result check to Intrinsics.checkExpressionValueIsNotNull, the charset to Charsets.UTF_8, and the full read to TextStreamsKt.readText. I'll keep the argument strings, such as "content", "bos.toByteArray()" and "Base64.decode(content, flag)", exactly as they are, so any failure messages stay the same. I could switch to plain Java equivalents like Objects.requireNonNull and StandardCharsets.UTF_8. But the neighbouring classes, AppSettings, TagRemover and TabTopicFragment, are moving to Intrinsics and kotlin.jvm.functions in the same pass. Staying on the Kotlin runtime keeps the package consistent and keeps the exception types callers may already see. The @e_2 marker goes, since nothing in this class needs it.

The method bodies stay as they are otherwise. In gzip2, bufferedWriter.close() still has to come before byteArrayOutputStream.toByteArray(). That call flushes the buffered text and writes the gzip trailer; without it the bytes would be truncated. gunzip still lets IOException propagate from GZIPInputStream. compressBase64 and decompressBase64 keep their catch-all that returns "". That means a failed decode is still indistinguishable from an empty decoded string, which is the documented behaviour and not something I'm changing here.

The other classes in the package that use the same short names need the same treatment. AppSettings also swaps its c.* HTTP types for okhttp3 types and replaces its com.e.a logging calls. TagRemover now implements Function1 over kotlin.text.MatchResult. Anything else in the project still importing b.e_2 or b.e.b.j probably needs a search and the same update before the build is clean. I should also check that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

Tests should pin down the behaviour rather than the names:
- compressBase64 followed by decompressBase64 with the same flag returns the original text, including non-ASCII UTF-8 text.
- An empty string compresses to non-empty output and decompresses back to "".
- gzip2 output is readable by a standard GZIPInputStream, which shows the trailer is present.
- Invalid Base64 or non-gzip bytes passed to decompressBase64 yield "", while gunzip on non-gzip bytes throws IOException.
- A null argument from Java makes each public method throw before any work is done.